The user agreement screen stays blank whenever loading the agreement fails. This happens on a network error, a non-successful response, an empty body, a response without a data object, or a body that fails to parse. The failure is only written to the log, so the user sees an empty page and can't tell whether it is loading or broken. Each of these cases should instead show a visible "load failed, check your network" message.

In UserAgreementActivity the OkHttp callback handles failures differently depending on the path. onFailure only logs through com.bumptech.glide.e_2.t. The non-successful/empty-body branch logs the response code. The JSON catch logs the parse exception. When there is no data object, the code does nothing at all. In every one of these cases the WebView is never loaded, so the page stays blank. The success path already renders HTML into webView on the UI thread with loadDataWithBaseURL. The simplest consistent fix is to reuse that mechanism and render a small fixed failure page.

I'll add one private helper that posts to runOnUiThread, because all these callbacks run on OkHttp's worker thread. The helper loads a short HTML body reading 加载失败 / 请检查网络连接后重试. I'll call it from all four failure points: onFailure, the else of the data != null check, the catch, and the non-successful else branch. The existing log calls stay. The comments that say failures leave the page empty need rewording, since failures now show the failure page.

PrivacyPolicyActivity has the same blank-page issue and gets a matching helper. There the helper also cancels countDownTimer, so in consent mode agree stays disabled. The agreement screen has no such timer, as far as I know. A test should pin down that each failure path ends with the failure HTML in the WebView, and that a valid data object still renders the title and content.